SkillEditViewModel talks to its reactive streams through short, unclear names such as `q.m.b.a`, `q.o.b`, `d0`, `J` and `a`. That makes applying a skill card, uploading a skill voice and loading card config hard to read, review or debug. Other classes in the project are moving to the standard RxJava and RxAndroid API. This view model should move too, using the ordinary subscription, callback and scheduler types. Its behaviour must stay exactly the same: the loading flag, toasts, logging and config values.

The view model has three flows. `applySkillCard` sets `mLoadingStatus` to true and subscribes to `UserSkillRepository.applySkill`. On success it handles the result; on a failed or missing result it shows a toast and logs the error code and message. The error callback clears loading and logs. `uploadSkillVoice` returns early in some case, then sets loading, subscribes to the upload and calls `applySkillCard` with the new voice URL. If the upload returns null or fails, it clears loading itself. `getSkillConfig` subscribes to `getSkillCardConfig`. It sets `mSkillConfig` to null on an empty list or an error, and otherwise sets the first entry. All of this goes through names like `d0(b { … }, b { … })`, `J(a.c())` and `mSubscription.a(...)`. From how they are used, these are probably a two-callback subscribe, a switch to the main thread, and adding to a composite subscription. The names themselves say nothing, and that is the whole problem.

Neighbouring classes are being moved to `rx.Subscription`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `CompositeSubscription`. I will do the same here. The calls become `mSubscription.add`, `subscribe(Action1 { … }, Action1 { … })` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the explicit `Action1` SAM wrappers rather than plain Kotlin lambdas. That keeps the overload choice on `subscribe` unambiguous and keeps each step a direct, readable counterpart of the current call. I am not restructuring anything, such as moving to coroutines or merging the upload and apply chains. The aim is readability with identical behaviour.

The edge cases must keep their exact semantics. The null-result branch in the upload callback must still clear loading, because `applySkillCard` is never reached on that path. A null first entry in the config list must still leave `mSkillConfig` untouched, while an empty list or an error sets it to null. Only the upload chain switches to the main thread today. `applySkillCard` and `getSkillConfig` set LiveData values with no `observeOn`, and I leave that as it is. Whether the repository already delivers those results on the main thread still needs a look, but changing it is outside this work.

This only compiles if the repository returns `rx.Observable`. It also depends on `mSubscription` in `BaseViewModel` being a `CompositeSubscription` with `add`. Both need checking, and they probably move together with the other files in this migration.

Tests should pin down the following:
- Loading goes true and then false on both success and failure of `applySkillCard`.
- A null upload result clears loading without calling apply.
- An upload error clears loading and shows the network toast.
- `getSkillConfig` sets null for an empty list and for an error.
- `getSkillConfig` keeps the previous value when the first entry is null.
- Every subscription lands in `mSubscription`, so it is released along with it.